The background-music download source mixes up what identifies a track and where to fetch it. It holds a "baseUrl" that callers actually match against the music id, plus a vague "label". The source should carry a clear track id and the real download URL, so downloads fetch the right file and the UI can tell which track is downloading.

Right now DownloadSource stores baseUrl and label and passes them, in that order, to DownloadTask. BgMusicFragment checks whether music_id ends with getBaseUrl() to decide if a click should cancel the running download, so "baseUrl" is really acting as a track id. The Task base class now takes (id, url, fileName, dir), exposes getUrl(), and builds the target path from dir + fileName. I'll rename the fields and constructor parameters to id and url, pass them straight through to DownloadTask, and replace getBaseUrl() with getId(). That matches the Task contract instead of leaving a misleading name on a field that means something else. The lazy building of the task list in getTasks stays as it is.

Because the first two constructor arguments keep the same String types but change meaning, the compiler won't catch callers that pass them in the old spirit. I still need to check every place that constructs DownloadSource, including wherever the fragment creates its downloadTask. The directory must end with a separator, since getFilePath simply concatenates dir and fileName. A test should construct a source with an id and a real URL, then assert that the file lands at dir + fileName with progress and completion callbacks, and that getId returns the id rather than the URL.